Swiping left or right in the message view can crash the app when the currently shown message id is no longer in the messages table, for example after it was deleted. Instead of crashing, the swipe should just re-broadcast the same id, the same way it already behaves on the last row.

In the ACTION_UP handling, a swipe wider than 100 px queries the table ordered by _id DESC (or ASC for the other direction). It moves to the first row, then loops with moveToNext until the current _id equals id, and then tries one more moveToNext to find the neighbour. The loop's only exit is a match. If id is absent, the cursor runs past the last row, and getLong is probably called on an after-last position, which throws. Both directions share this walk, so both need the same guard.

I will add a !cursor.isAfterLast() check in front of the id comparison in both while loops. When no row matches, the loop stops after the last row, moveToNext then returns false, and the existing fallback that broadcasts the same id takes over. This matches the documented last-row behaviour, and I will extend the comment to cover a missing id. Rewriting the search as a WHERE _id < id query would be cleaner, but it is a bigger change than this fix needs. A test should cover swiping from an id that is not in the table in both directions and confirm the same id is sent back. It should also confirm that ids 3, 5, 8 still move from 5 to 3.